The device control service handles several SMU exchanges and SIP requests, and some of them fail badly on unexpected input. If the SMU sends no reply to a preset list query or a home-position query, the code goes straight on to decode the missing response and crashes. A home-position control request with no HomePosition, Enabled or ResetTime element throws an uncaught NullPointerException. The PTZ control success reply is also built from the wrong values: the bean's sequence number and camera code, not the request's sequence number and device code. Each of these should fail cleanly or reply correctly.

Both query paths, the preset list and the home-position query, wait on the SMU and catch only interruption. After that they build an NssXmlMessage and call cmd.getNssBaseMessage() with no check. The wait can probably finish without a reply, for example on a timeout, and leave cmd null, which becomes a NullPointerException. I will add a null check right after the wait in each method. It will log the problem and throw EIVSException with code "1", matching the interrupted branch, so callers get the error type they already handle.

In the home-position parse, the comment says a missing HomePosition, Enabled or ResetTime element throws a NullPointerException that is not caught. I want the parse to return null when any of the three is missing, and the comment should say that. I check all three up front rather than one at a time, because all three are read one after another below. The caller probably already handles a null parse result, since other parse failures in this method (the caught document error above) probably return null as well. I still need to check that, so a null becomes an error reply and not a second crash.

For the PTZ success reply, scuccesResp is called with nssPtzCtrlReqBean.getMsgSeq() and getCameraCode(). The response's SN should match the SN of the SIP request being answered, which is sipMsgRspBean.getMsgSeq(). The device ID should be the connection code, getConnCode(). The "OK" result and the doSuccessResponse call do not change. Nothing else in the file needs to move.

Tests should cover four things. First, a null cmd on each query path raises EIVSException and does not throw a NullPointerException. Second, home-position XML missing each of the three elements in turn makes the parse return null. Third, complete XML still parses as before. Fourth, a successful PTZ control reply carries the SIP request's sequence number and the connection code.